The home wall tile view models return bare integers from getViewType: 0 for image, 1 for video, 2 for lookbook, 3 for product list. These numbers are spread across files and kept in sync only by comments. Give each tile kind one named view type so adding or renumbering a kind cannot quietly mismatch.

Right now HomeWallLookbookTileViewModel returns 2 and leans on a comment saying image is 0, video 1, lookbook 2. ImageTileViewModel returns 0, VideoTileViewModel returns 1 with a similar comment, and the Kotlin ProductListTileViewModel returns 3. Each class has to agree with the adapter that inflates views, but nothing enforces it. I want one source of truth, and the Tile model in com.solletix.core.models.home is the natural owner, so each view model should return Tile.IMAGE, Tile.VIDEO, Tile.LOOKBOOK or Tile.PRODUCT_LIST. I would rather do that than add an enum, because getViewType has to return an int for the adapter.

The constants must keep the values 0 through 3 so current behaviour does not change. The adapter's own switch should probably use the same constants, which still needs checking. The lookbook comment about its number becomes stale and should be updated or dropped. A test should assert that each view model's getViewType equals its Tile constant and that the four values are distinct.